When an operator starts a shift, the readings entered on the start form (coolant concentration, oil level and a free-text comment) should be saved under fields that match those inputs. Today they are stored under old, mismatched field names. Other code and sync should be able to find them by their real meaning.

In SessionManager, opening a shift builds a shift record with an id, the user, and the start time. It then trims the optional inputs and drops them if they are blank. But the values go into radiatorLiquidLevel, machineOilLevel and techState. The parameters are coolantConcentration, oilLevel and comment, so the names don't line up, and techState holding a free comment is especially confusing. The shift entity probably now uses coolantConcentration, oilLevel and comment, so this constructor call has to follow it. The trim and blank-to-null handling should stay exactly as it is.

Other places still need a look. Any code that reads these fields, the DAO queries, the Room schema or migration, and the cloud sync mapping would all break or lose data if they kept the old names. A test should start a shift with padded values and with blank values. It should check that trimmed text is stored under each new field, and that blank input is stored as null.